The data model classes mark their JSON field names with a `JsonKey` annotation. That annotation comes from packages with unclear names (`json`, `w7`), and the classes are read with Gson. Fields whose JSON key differs from the property name need to get their values, for example `uid` into `userId` and `channel` into `roomId` in `RemoteLiveInfo`.

`RemoteLiveInfo` names its JSON keys (`uid`, `cover`, `channel`, `user_info`) through `@JsonKey` imported from `json`. Several other models use the same annotation from `json` or from `w7`. Gson only looks at its own `SerializedName` annotation. So if these classes go through Gson, which is probably the case, renamed properties like `userId`, `roomId` and `anchorInfo` fall back to field-name matching and are left unset. The fix is to use Gson's `@SerializedName` with the same key strings. I don't want to write a custom naming strategy or adapter that reads `JsonKey`. That keeps a dependency whose origin is unclear and hides the mapping from readers.

The swap has to happen in every model that imports either `json.JsonKey` or `w7.JsonKey`, so a project-wide search is needed, and afterwards no import of either should remain. Key strings stay exactly as they are, including case-sensitive ones like `ID` and `videoChatPrice`. A test should parse a sample `RemoteLiveInfo` JSON and check that `userId`, `roomId` and the nested `anchorInfo` are filled in.